The UI tests for the app's different areas each keep their own helpers for opening a page alias and for idling the main looper until a condition holds. Pages, MomentsPages and MyProfilePages all do this, and the copies have drifted apart in signatures and failure messages. One shared way to open a screen and wait on it is wanted, so every test behaves the same and only one copy needs maintaining.

Today MomentsPages has open(alias, bundle), which calls CorePageManager.openPage, takes the next started activity from the shadow application and hands it to Screens.follow. It also has waitFor(what, BooleanSupplier), which idles the main looper every 20 ms for up to 10 seconds. On timeout it throws with the description and the store's request log. Pages has near copies: open(alias) without a bundle, and waitFor(Callable) with a bare "condition not met in time" message. MyProfilePages probably has its own pair too. Screens already holds follow and texts, so it is the natural home for these as well.

I'm moving open and waitFor onto Screens and deleting them from Pages and MomentsPages. MyProfilePages needs the same look. Screens needs open with and without a bundle. It also needs waitFor both with a description string and without one, because the profile tests call it with only a lambda. The described form should keep including the request log in its timeout message, since that is what makes a moments failure readable. MomentDetailTest, MomentsFeedTest, MomentPostTest and the profile and photos tests switch to Screens, and those not already using it import it. shows and tapInDialog stay in MomentsPages because they are specific to that area. The existing tests, passing unchanged apart from the call sites, are the check.